The article search list in EssayFragment misbehaves when requests overlap or fail. Starting a new request while an older one is still running lets both replies land. A later non-empty result still leaves the "no results" view showing. A failed load-more skips a page on the next try. All three should be fixed.

Right now the request method bumps pageIndex with ++pageIndex before sending and assigns a fresh subscription to disposable without touching the old one. A refresh fired while a load-more is in flight can therefore receive both replies and mix stale rows into the list. Also, layoutSearchEmpty is only ever set to VISIBLE on an empty reply; nothing hides it again, so it lingers over real results. In the error handler, a failure on page 1 calls onError(), but on later pages pageIndex stays incremented, so the next load-more asks for the page after the one that failed.

I'll dispose any existing disposable before subscribing, which is simpler than tagging replies and discarding stale ones. I'll hide layoutSearchEmpty once data is known to be non-empty, and decrement pageIndex in the non-first-page error branch so a retry hits the same page. Tests should cover a refresh during load-more, empty then non-empty searches, and retry after a failed page 2.